The guide hint cursor's callbacks use the app's own functional types, the opaque `l3.c` result type, and method names (`emitFirstHint`, `emitNextHint`) that differ from what the new-version middleware calls (`startGuide`, `setOnTapListener`). Callers written against the standard Kotlin function types can't plug in. The cursor should expose those names and accept standard Kotlin lambdas returning `Unit`, so the guide flow works end to end.

Today `GuideHintCursor` takes a `Transform<? super String, c>` for the first hint and a `BiTransform<? super Integer, ? super String, c>` for later taps. It calls them through `apply` and `combine`, and the result type is the unclear `l3.c`. The middleware is moving to `Unit`-returning handlers that it passes to `startGuide` and `setOnTapListener` on the state's guide utils. So the cursor should take `Function1<? super String, Unit>` and `Function2<? super Integer, ? super String, Unit>` and call `invoke`. I rename the methods instead of adding adapters. Adapters would keep two vocabularies alive for one small class. The Javadoc on `index` gets the new method name.

Behaviour must not change. The first call still reads `hints.get(0)`, so an empty list still throws. The tap handler pre-increments and passes -1 with an empty string once the list is exhausted. Any other callers of the old names or the old functional types probably need updating and should be checked. A test should pin down this sequence: (0, first hint) on start, then (1, second hint) on the first tap, and finally (-1, "") after the last hint.